On the product detail screen, the product info block is pinned at the top of the page along with the header. When the user scrolls through the tabbed content, the product info stays fixed and takes up vertical space. We want the product info to scroll together with the tabs, so that it moves out of view as the user scrolls down and leaves more room for the content. The rest of the screen should behave exactly as it does today.

In ProductDetailBindingImpl, the static block declares included layouts for 13 binding slots. Both includes, pay_product_info_item at slot 1 and view_norvovia_basic_product_info at slot 12, hang off slot 0, which is the root. The constructor passes 13 to mapBindings. The product info include is a direct child of the root, so it stays fixed instead of scrolling. The layout is moving that include inside the scroll view's column. The binding then has to describe a new parent view and report that it contains the include.

I plan to raise IncludedLayouts and the mapBindings count from 13 to 14, and use slot 13 as the new container. The root keeps only view_norvovia_basic_product_info at slot 12. A second setIncludes call on slot 13 registers pay_product_info_item at slot 1. Slot 1 keeps its index, so the bindings[1] cast and setContainedBinding on bottomBar stay unchanged. The same goes for the stateView at slot 12, and the sViewsWithIds entries, such as the container at 2, keep their numbers. The container has no id, so it needs no field. I clear its tag with setTag(null), matching what is done for rootLayout.

The layout XML has to change to match. It needs a tagged column inside the scroll view that holds the pay_product_info_item include. If the slot numbers and the XML tags do not line up, mapBindings fails or wires up the wrong views. A test should inflate the screen and check that bottomBar is non-null and bound. It should also check that the product info's parent is inside the scroll view, so scrolling moves it off screen.